The filter dialog's area loading uses an older AreaLoader API: start() and then load() with an onSuccess/onEmpty callback, and the area code saved as a string. AreaLoader and the area data now expose a different callback and an integer area code, so the dialog has to move to that API. The point is for it to keep caching provinces and cities the same way the home screen does.

Right now loadArea() in FiltrateDialog calls areaLoader.start(), then areaLoader.load() with an AreaCallback whose methods are onSuccess and onEmpty. On success it saves the area code with SharedPrefUtils.putString2 and builds a CityPickerData from the province list. The loader now has a different shape. The callback is registered once with setCallback, its methods are onArea and onComplete, and the fetch is kicked off separately with loadArea(). On top of that, getAreaCode() probably returns an int now, so the string put no longer fits. HomeFragment is already switching to putInt2 for the same "area_code" key, and the dialog has to write the same type, or the two readers of that preference will disagree.

I'm renaming the callback methods, registering the callback before calling loadArea() so no result can come in with nothing listening, and switching to putInt2. I'm keeping the guard that a null or empty list leaves the cached code and province and city lists untouched. onComplete stays empty the way onEmpty was. Whatever reads "area_code" elsewhere as a string still needs a look. A test should check that a non-empty list stores an int code and picker data, and that an empty list stores nothing.